The live screen no longer builds after the shared helpers it relies on were reworked: the custom map view base, the divider decoration, the list adapters, the permission helper and the sport profile detail screen now expose a different API. The current sport card layout was also redesigned and should now show the sport profile's full name with its icon, not the short label. The live screen should compile again and keep its behaviour: map, accessory and widget lists, Strava segment loading and the notification permission hint.

Right now `LiveFragment` talks to its collaborators through setter calls: `setMapView` on the map base, `setShowDividerOnLastElement` and `setMarginLeft` on `DividerItemDecoration`, `setData` on the device widget adapter, `setAccessories` on the accessories adapter. It also reads `isNotificationPermissionGranted` as a property and calls `checkPreconditionsLocation` with a `showDialog` argument. Those helpers now expose plain properties, a function, and a parameter named `absolutelyNecessary`, so each call site has to change. The goal is to keep behaviour the same, not to redesign anything.

Most of this is direct translation. The map view becomes `mapView = ...`. The decoration gets `showDividerOnLastElement = false`, and in the device widget list also `marginLeft` set from `convertDpToPixel(72)`. The adapters get `data` and `accessories` assigned, and `notifyDataSetChanged()` is still called after each. The permission check becomes `isNotificationPermissionGranted()`, still only on TIRAMISU and later. For the location check I pass `absolutelyNecessary = false` where `showDialog = false` used to be. I assume the new name means the same thing as the old "don't insist with a dialog", but I still need to check that against the permission helper. `onItemClick` must match the listener's Kotlin signature, so its view parameter becomes `View?`. The body only uses the position to look up `listItemsDevice`, so the nullable view changes nothing there.

The current sport card now has `sportTitle` and `sportIcon` in place of `sportLabel` and `sportType`, and shows `sportprofile.name` where it used to show `shortName`. This applies in two places, the device layout and the VBC layout, and both must change the same way. The icon still comes from `SportType.resolveById(...).iconId`, and the card is still filled only when the sport type resolves.

`DeviceSportProfileDetailActivity.newIntent` now takes a non-null guid, while `showEditSportprofile` receives `String?`. I'll pass `guid!!` for now, but that throws if a null guid ever arrives. So I need to check every caller of `showEditSportprofile`, and confirm the profile guid is always set when the edit action is offered. If it can be null, returning early would be the better choice.

For the Strava segments result, the inline lambda that calls `showStravaSegmentsStoppedDialog(event.message)` becomes a dedicated consumer object that takes the fragment. That consumer probably needs to reach `stravaSegmentsLoadDialog` directly, so that field goes from private to internal. I still need to confirm that the consumer shows the stopped dialog with the event message, as the lambda did. I also need to confirm the disposable is still stored in `stravaSegmentsEventDisposable` so the existing cleanup keeps disposing it. I prefer this over keeping the lambda only if the consumer does more than the lambda did. Otherwise the lambda plus a simple wrapper would have been enough, and widening the field's visibility is the cost to keep in mind.

Tests should check these things. The accessory list hides the last divider, and the widget list also uses the 72 dp left inset. The sport card shows the full profile name and the matching icon for both device kinds. Widget clicks still map positions through `listItemsDevice` when optional items are missing. The notification hint appears only when permission is missing on API 33 and later. A Strava segments event still produces the stopped dialog with its message.